The ad callback methods are named R, S, T and U, which tells a reader nothing about when they fire. Anyone wiring a new ad flow or reading the Max and AdMob listeners has to trace every call to learn that one means "ad closed", one means "failed to load", and so on. The callbacks should have names that say which ad event each one handles, so the code can be followed without that tracing.

In the Max interstitial listener, onAdDisplayFailed calls T, onAdHidden calls R, onAdLoadFailed calls S, and the load-success path stores maxInterstitial on the slot, sets status to AD_LOADED, and then calls U with the slot. The names only make sense once you notice the pattern: R is close, S is load failure, T is show failure, U is interstitial loaded. I want to rename them onAdClosed, onAdFailedToLoad, onAdFailedToShow and onInterstitialLoaded. Adding new well-named methods next to the old ones would leave two ways to do the same thing, so a straight rename is better. W stays as it is for now, since its meaning is less clear to me.

The rename touches AdCallback itself and every caller and override: the AdMob and Max adapters, the splash and show callbacks, AdCloseCallback, AdDismissCallback, and the three anonymous listeners in MainActivity. Comments that mention the old letters also need updating, including the one that says the ad and AD_LOADED are set before U runs. Behaviour should stay the same, and calls in MaxCallbackAdapter still go before W. A compile of all overrides catches any missed call site. A test should check that each listener event reaches the matching callback, and that the slot is already filled when onInterstitialLoaded runs.